The table-picker screen lays its eleven buttons ("Table par 2" through "Table par 12") side by side in a single horizontal row. On a phone most of them run off the edge and cannot be reached. Every button should be reachable, including the last one, on any screen size.

Right now CheatSpinner builds a LinearLayout with its default horizontal orientation, as the comment there admits. It adds one button per table from 2 to 12 and sets that layout directly as the content view. Eleven buttons in one row overflow the screen width, and nothing lets the user reach the clipped ones. Switching the layout to vertical gives a single column. Eleven buttons stacked can still be taller than a small or landscape screen, so orientation alone is not enough. I'll wrap the LinearLayout in a ScrollView and make that the content view. A HorizontalScrollView over the existing row would also work, but a vertical list reads better and fits the usual portrait use. The comment about the default orientation goes away, since it would now be wrong.

The existing test already checks the button texts and their order. Wrapping the layout shouldn't change that, though it's worth confirming that the texts() helper still walks into the ScrollView. I'll extend the test: after idling the main looper, requesting an on-screen rectangle for "Table par 12" should return true. That shows the last button can actually be scrolled into view.